In the music manager, deleting the song that is currently playing, when it is the last entry in the list, breaks things. Afterwards, asking for the playing item does not wrap around to the first song, and committing the next index can misbehave. Deleting the last, playing song should leave the first song as the playing item, without crashing. Moving to the next song should also cope with an emptied list.

Today getPlayingMusicItem returns mMusicList.get(mCurrentPlayIndex) as is. If the list shrinks under the current index, that lookup goes past the end. This happens when the song at the last position is playing and then deleted: with two songs and index 1, one song remains and index 1 is out of range. The code that commits the pending move, (mCurrentPlayIndex + mNextPlayOffset) % mMusicList.size(), has two more weak spots. Java's % keeps the sign of the left side, so a negative sum gives a negative index. And an empty list means a modulo by zero. I have not traced how deleteMusic adjusts the index or offset; that still needs a look.

I prefer to make the readers tolerant rather than hunt down every place that changes the list. getPlayingMusicItem will wrap the index with the list size, so a stale index past the end lands back at the start. The commit path will return a pair with a null item and the timestamp when the list is empty. Otherwise it will normalise the sum with the double-modulo form, so negative offsets wrap to a valid position. The test should set up an anchor with TRTC and room control started, play two songs starting at index 1, and delete "song-last". It should then assert that the playing item is "song-first" and wait for a toast, which the delete probably triggers.